The consent applier still calls older helper and library APIs that the rest of the project is moving away from. It reaches analytics through a `mi.Firebase` wrapper and builds the support email with an outdated share call and parameter names. It should use the standard Firebase entry point and the current email helper, so that consent handling and the "contact support" action keep compiling and behaving the same after the migration.

Right now `applyConsent` gets analytics via `Firebase.instance.getAnalytics()` from the `mi` package. It sets `analyticsStorage` on a `ConsentBuilder` and then tells AppLovin about the user's choice. `contactSupport` calls `EmailSharer.share` with `supportEmail` and `hasValidSubscription`. The tracker class is switching to the same pattern, using `com.google.firebase.Firebase` with the `app.analytics2.analytics` extension and the named `ConsentBuilder` setters. Keeping this file on the old wrapper would leave two paths to the same analytics instance, and probably would not compile once the wrapper goes away. So I change the import and read `Firebase.analytics` directly, without adding a shim.

The email call has to follow the helper's current signature. That means `EmailSharer.sendEmail` with `EmailParams(address = ...)` and `UserParams(isPremium = ...)`, still passing `SUPPORT_EMAIL` and `preferences.isEnabled()`. I should check that no other callers still use `share` or the old parameter names. Consent semantics don't change here: only `analyticsStorage` is set, from the `enabled` flag. A test should check that a true or false value maps to GRANTED or DENIED on analytics storage and reaches AppLovin. It should also check that contact support passes the support address and the premium flag through unchanged.